The order callback methods that the home map bottom view calls have misleading names. Confirming a pick or park request calls stopTimer or startTimer. Submitting the take-car password calls showAddress. Cancelling an order calls setMapMode. Tapping "take car" calls dismissDialog. Anyone reading the view cannot tell what each action really does. The calls should read as the order operations they perform, with no change in behaviour.

In HomeMapBottomView, the order actions go through orderCallback, a MapContract. The names on that interface don't match what happens. onConfirmOk calls stopTimer(type, time) in pick mode and startTimer(type, time) otherwise, and its Javadoc talks about a timer, but these calls actually create a pick order and a park order. The old interface comment says the timer is "keyed by type", and that is misleading too. The same mismatch runs through the rest of the file: the password submit calls showAddress(pinCode), onCancelOrderOk passes cancelReason to setMapMode, and onTakeCarClick calls dismissDialog to verify the order.

I'm renaming on the interface itself rather than adding well-named wrappers next to the old methods. A wrapper would leave two names for one operation, and the misleading one would still be there. So the view calls createPickOrder, createParkOrder, submitTakePassword, cancelOrder and verifyOrder, and the onConfirmOk Javadoc now describes orders instead of a timer. The same renaming has to happen in MapContract, in OrderMapController's overrides, and in HomeMapFragment's calls, where it also covers the map lifecycle and compass methods. The first argument passed as type becomes isBook. The argument order and values stay the same, so behaviour doesn't change, as long as each old name is mapped to the right new one. That mapping is the thing a test should pin down: in pick mode the confirm action creates a pick order, in park mode a park order, and a 6-digit PIN reaches submitTakePassword unchanged. Any other implementers of MapContract still need checking.